Adding selected items to a map's inventory can go wrong near the end of the slot range. If the scan runs up to a top slot at the byte limit, the slot counter can wrap around and the scan may never stop. Separately, when reading the inventory fails, the user is told nothing, and the screen still reports success to its caller. Items should fill only valid free slots, and a read failure should show a message instead of looking like it worked.

Right now the free-slot scan keeps `cur` as a byte that starts at `minslot` and moves up while `cur <= maxslot`. If `maxslot` is probably typed as a byte and sits at the byte maximum, then `cur += 1` wraps to a negative value and the condition never fails. The loop can spin forever or hand out nonsense slots. I'll make `cur` an int so the comparison can actually become false. I'll cast to byte only where it is used as a slot id: the `slotSet` lookup, the `InventorySlot` constructor, and the `slotSet.add` that keeps a later item from reusing the slot. The cast matters for the set in particular. An int would box to Integer, `contains` would never match the stored Byte values, and taken slots would get overwritten.

In the IOException handler, I'll show a toast ("读取背包失败") and `break` out. The break probably leaves a switch case, so `setResult(100)` is skipped and the caller does not treat the add as a success. A test should pin down that when slots 0, 1 and 3 are taken, two selections land in 2 and 4. It should also check that the scan ends when the range is full, including a `maxslot` at the byte limit, and that a read failure sets no result.